The collection feed adapter calls helpers by names that say nothing: the countdown timer is started with `j()` and stopped with `k()`, and its tick and finish callbacks are overridden as `f` and `e`. Logging goes through `Logger.k(...).j(...)`. Channel values are stored with Java-style setter calls, and channel tracking is reached through an `Analytics.`-qualified path. Other screens are moving to readable members for the same helpers. This adapter should use those same members too, so it builds against them and reads the same way. Countdown, channel and logging behaviour must not change.

Today the adapter controls each row's countdown through a `CountdownTimer` subclass of `CustomCountDownTimer`. On bind, it calls `k()` on any timer already stored in `countdowns` under the group view's hash. It then builds a new timer, calls `j()` on it and stores it. When the view is recycled at `countdownPosition` it calls `k()` again, and `cancelAllCountdowns` calls `k()` on every entry. The subclass overrides `e()` to hide the group and `f(millisUntilFinished)` to format hours, minutes and seconds. None of these names tells a reader which call starts and which stops, and the same is true of `Logger.k("Heron-collection").j(...)` in the two catch blocks.

The cause is that the helpers now expose readable members. The timer has `start`, `stop`, `onFinish` and `onTick`. The logger is used as `Logger.t(tag).d(msg)`, as the flash-sale and binding code also do. `SpUtil` exposes `firstChannel` and `secondChannel` as properties. Tracking lives in an `analytics` package as `BuriedPointUtil`. Against that API, the current calls here probably no longer resolve, and the overrides would no longer override anything. So the adapter has to switch names. I add `import analytics.BuriedPointUtil` and call `BuriedPointUtil.trackChannel` directly instead of the qualified path.

I could keep the short names alive with forwarding aliases on the timer and logger, but that keeps two vocabularies for the same action. It also leaves this file out of step with `TabCollectionColorAdapter`, `FlashSaleTabViewModel` and the binding utilities, which move to the same members at the same time. Renaming every call site is the smaller and clearer step. The `@file:JvmName("BindingUtilsKt")` on the binding file is that file's concern, not this one's.

The order of operations must stay exactly as it is. When a first channel arrives, `clearSecondChannel()` still runs before the first channel is stored. That way an old second channel never pairs with the new first one. Tracking still fires only when at least one channel is non-null, and navigation still happens either way. On the timer side, the old timer must still be stopped before a new one replaces it in the map. `countdownPosition` still resets to -1 on recycle, so the same position can start a countdown again. The unchanged comment above the bind step still says a leftover timer is "handed k()". It will read wrong after the rename, so it needs a look.

The tick arithmetic must not move. `totalSeconds` is `millisUntilFinished / 1000`. Hours are not capped at 24, so 90,000 s still shows "25". The `@SuppressLint("DefaultLocale")` and the 1000 ms interval passed to the superclass stay. I also need to confirm that `onFinish` and `onTick` on `CustomCountDownTimer` have exactly these signatures. Otherwise `override` fails, or worse, a same-named non-open method hides the callback.

A test should pin down a few things. A timer for a future end time formats 3,725,000 ms as "01", "02", "05". `onFinish` sets the group to `View.GONE`. Binding twice on the same group view stops the first timer before storing the second, and `cancelAllCountdowns` stops every stored timer. For channels, a test should check that a first channel clears the stored second channel before setting the new first. It should also check that `trackChannel` is not called when both channels are null.